CacheRefreshAction does not compile against the current declarations of its supertypes and of the continuation type it works with. The class passes type arguments to sb.e_2, and its constructors and overrides use jb.c_2 with a type argument. Those types probably no longer declare generic parameters, so the class header, both constructors and the k/q overrides all fail. The class needs to build again and keep its current behavior. Both constructor variants should still produce the right body, q should rebuild the same variant with the new completion, and k should still start it with Unit.

Right now the class implements sb.e_2 with three type arguments: ec.y_2, jb.c_2<Any?> and Any?. Its completion parameters are typed jb.c_2<Any?>?. k takes an ec.y_2 and a jb.c_2<Any?>. q returns jb.c_2<Unit> after casting the rebuilt scope to it. Everything points to sb.e_2 and jb.c_2 now being non-generic, so each of these parameterized uses is a compile error. Once sb.e_2 has no type parameters, the inherited k probably takes plain Any? for both arguments. That is why I override it with Any?/Any? and not with the narrower types.

The fix is to drop the type arguments everywhere in the file. The class header becomes plain sb.e_2. The completion parameters of both constructors become jb.c_2?. q takes and returns a raw jb.c_2. k casts its completion argument to jb.c_2 before passing it to q, then casts the result to CacheRefreshAction and calls s(Unit) on it, as it does today. I could keep the generics and bring them back on the supertype declarations instead. But those declarations are shared and are probably being changed in other files too, so I fit this class to them and leave them alone.

The cast in k is a real runtime check now. A caller that passes a non-jb.c_2 completion gets a ClassCastException where the compiler used to catch it, so the callers still need a look. q must keep its argument order per variant: fallback before key for variant 0, key before fallback otherwise. Swapping them would pick the other constructor and switch bodies. A test should check three things. q on a variant-0 instance returns a variant-0 instance with the new scope value set. The same holds for variant 1. And k runs s with Unit from label 0.